The quiz subscription screen's view model no longer compiles. Its named arguments for the ReplyViewModel constructor and the ShowSnackbar error effect do not match the current parameter names. The call sites need to line up with those declarations so the module builds again and behaves as before.

QuizSubscriptionViewModel passes its starting state to ReplyViewModel as initialValue. When it reports an error, it builds QuizSubscriptionEffect.ShowSnackbar with message and type. Sibling view models in the quiz feature used a different name for the same constructor argument, initialState. So these names have drifted, and the declarations now expect initialUiState and snackbarType. Kotlin resolves named arguments strictly by name, so a stale name is a compile error and not a silent default. I keep the named-argument style and rename the keywords. Switching to positional arguments would compile too, but it would hide which value goes where if the parameter order ever shifts.

The values stay exactly as they are: an empty QuizSubscriptionUiState() and SnackbarType.Error with the localized message. Runtime behaviour should therefore not change. The same mismatch appears in the rating, streak and Asyq view models, and probably in other callers I still need to check. A build of the module is the real check here. A test could confirm that a repository failure still emits ShowSnackbar with the Error type and the exception's message.